The school picker dialog does not work. Its wheel always shows three placeholder labels ("item0", "item1", "item2") instead of the school names passed in. Pressing the confirm button closes the dialog but never tells the listener which school was chosen. Scrolling the wheel can crash when there are fewer than three schools or when no listener is set. Rows passed to the dialog also stay tied to the caller's list, so later changes by the caller show through. The dialog should show the real school names and report the shown school on confirm without crashing.

Right now initData ignores its list argument and builds a fixed three-entry list of "item" labels for schoolWheel. The wheel's item-selected callback indexes rows with the wheel position and calls schoolChooseListener unconditionally. That fails whenever rows has fewer than three entries, and it also fails if nobody set a listener. In onClick both buttons only dismiss the dialog, so tv_sure has no effect beyond closing it. setRows clears the old rows list and then stores the caller's reference in its place. Any later change to the caller's list then changes what the dialog holds.

The fix is to give the adapter the list of names actually passed in, which is schoolNameList. The wheel positions then line up with rows, and rows.get(index) is valid. I'll guard the selection callback against a null listener. On tv_sure I'll report rows.get(schoolWheel.getCurrentItem()) when a listener exists and rows is not empty, so that confirming with no data can't throw. setRows should copy the input into a new ArrayList instead of aliasing it. Calling clear on the old field before reassigning is then pointless. A null argument will still throw, and I'll say so in the doc comment instead of adding silent handling.

One thing to check: the confirm path relies on getCurrentItem matching what the user sees. Whether setRows is called before or after the wheel is built still needs a look. If initData runs before the names exist, the adapter shows an empty list. Tests should cover several things. The wheel should show the given campus names. Confirm should report the row at the current position. Confirm with empty rows or no listener should just dismiss. Scrolling with no listener should not crash. Changing the caller's list after setRows should not affect the dialog.